The registration detail activity for this document type keeps its view model, its binding and its guide and contact rendering private. Nothing outside the class can drive it or check what it shows. Other registration activities are being opened up at the same time, so that screen updates can be run and checked outside the activity's own lifecycle code. This one should match them. Code in the same module should be able to reach the view model, the binding and the two render steps. There should also be reusable collectors that push an expiry date picker state and a save-button label into the views.

Today RegistrationTdipActivity holds its viewModel and its lazily inflated binding as private members. The binding is built with LazyThreadSafetyMode.NONE because it is only touched on the main thread. renderGuide casts the state to RegistrationTdipState.Guide and passes its descriptions, plus a sample image when the guide has one, to documentGuideProcessor. renderContact does the same for RegistrationTdipState.Contact. Both draw nothing when the state is null or of the wrong subtype. Since all of this is private, the only way to see it working is to run the whole activity. The sibling activities for electronic markings, the Cambodian car detail and the ID card are having the same members widened, so this class should follow suit.

I am widening to internal rather than public, as the ID card activity does. Module-level tests and helpers get access, and the widened members do not leak past the module. For the view writes I am adding two small nested classes that implement FlowCollector. DateOfExpiryCollector passes a DatePickerUiState to binding.dateOfExpiryDatePicker.updateUiState. SaveButtonCollector sets a String on binding.saveBtn. Having them as named types means a test can construct one with the activity and call emit directly, without a lifecycleScope or repeatOnLifecycle. Anonymous lambdas inside onCreate would not allow that. They keep the activity in a private property and touch the binding directly, so they must be collected on the main thread. The binding itself is unchanged: still lazy and not synchronised.

Whoever collects the view model's expiry and save-label flows probably needs to be switched to these collectors. That wiring and the view model's flow types still need a look. I also need to confirm that updateUiState exists on the date picker view. A test should check four things. renderGuide with a non-Guide state, and renderContact with a non-Contact state, add no views. Emitting a DatePickerUiState through DateOfExpiryCollector updates the picker. Emitting a String through SaveButtonCollector sets the button's text.